EpisodeAdapter uses raw integers for view visibility (8 and 0) and a bare numeric layout ID when inflating episode rows. That makes the code hard to read and fragile whenever resource IDs change. The adapter should use named visibility constants and the generated layout reference instead.

Right now EpisodeAdapter swaps the number text and the playing icon by calling setVisibility with 8 and 0. The playing row shows the icon and the focused background. Every other row shows the number and the normal background. onCreateViewHolder inflates the hard-coded ID 2131558482. That number only means something for one build's R table. If resources are added or reordered, it can quietly point at the wrong layout or at none. The same pattern appears in ChannelListAdapter, ActionRunnable and PaymentInfoDialog, so I am cleaning these up together.

I will replace 8 with View.GONE and 0 with View.VISIBLE. The behaviour stays identical, and the isPlaying branch reads as intended. The inflate call will use R.layout.item_episode. I still need to check that the layout resource exists under that name, and that R and View are imported in this file, since ActionRunnable and PaymentInfoDialog needed an explicit com.unitvpro.R import. A test should check that the current episode's row hides the number and shows the icon, that other rows do the reverse, and that rows inflate without error.